The dashboard-driven UI tests assume the menu list holds exactly three entries and that the wanted one sits in the third row. They also read tab counters and entry counts before these have loaded. The tests should find a dashboard entry by its label, and by its counter where relevant, and should wait for asynchronously loaded values instead of asserting them at once. That keeps them working when the menu set or its order changes.

Today the meter-reading test fetches `rv_menus` from `MainActivity`, waits until the adapter reports exactly 3 items, then clicks `row(menus, 2)`. The report, opportunity and approval tests copy the same pattern, sometimes checking `tv_name` or `tv_count` first. Each one hard-codes the menu count and the position. So any change to a user's permitted menus or their order breaks unrelated tests, or sends a click to the wrong entry. I want one shared lookup in the test base: it waits until an entry with a given label, and optionally a given counter text, is on the dashboard, then returns it for clicking. Here that means `dashboardEntry(main, "移动抄表", null)`. Passing null for the count covers entries whose counter does not matter, and the approval test can pass its expected count.

The tab title "待抄表4" is probably set after an async load. Asserting it straight away can race, so I turn it into a `waitFor` with the same expected text. WorkDashboardTest gets the same treatment for its permitted-entries count, and the report test folds its follow-up emptiness check into the wait. The tests should still assert which activity gets started, which confirms the label-based lookup hit the right row.